The interstitial listener and the shared mediated-ad base read poorly. The delivery method's name promises a delay that its body does not seem to have. The field that holds the manager's load callback is called a config. The impression handler reads the pending action and never uses it. Comments talk about a "session". I want names and comments that say what the code does, with no change in behaviour.

Today InterstitialEventListener, on a successful load, clears owner.shown and hands the ad to owner.deliverAfterDelay. From what I read of that method, it stores the ad, stamps loadTime and sets loaded, with no delay, so I will rename it to deliver. BannerAdListener calls the same method and needs the same rename. MediatedAd.adConfig is set by AdManager to an AdLoadCallback, and AudienceAd uses it only as a non-null check before counting interstitial loads and checking the daily cap. So loadCallback is the honest name. AdManager, AudienceAd and the AdLoadCallback doc comment have to follow.

In the listener, onLoggingImpression copies pendingAction into a local it never reads, so that line goes. onInterstitialDismissed keeps its logic: it logs, then invokes the pending action's action if one is set, and otherwise only logs. I am just renaming the local from s to pendingAction and rewording the comments away from "session". Tests should pin down three things. Dismissal invokes the action exactly once when it is present and is a no-op when it is null. A successful load still resets shown before delivery. The cap path still triggers only when the callback field is non-null.